In the picture builder base class, the field holding a picture's color range is named `fieldOrder`. So is the parameter of `setColorRange`. The name has nothing to do with color range and misleads anyone reading or maintaining the code. The field and parameter should be named for what they hold. The builder's behavior must stay exactly the same.

Right now the `PictureImpl` inner class declares `ColorRange fieldOrder`. Three places use it. The copy path sets it from `picture.getColorRangeType()`. `setColorRange(ColorRange fieldOrder)` assigns it. `getColorRangeType()` returns it. The data flow is correct; only the name is wrong. It probably came from copying an earlier field-order member and was never renamed. Someone reading `impl.fieldOrder = picture.getColorRangeType()` could easily take it for a bug or look for interlacing logic that isn't there.

I'll rename the field and the setter parameter to `colorRange`, which fits the `colorSpace` field declared next to it. The rename touches every reference in this class, four places in all. The field is package-private, so other classes in the same package could still refer to `fieldOrder`, and I need to check for that before renaming. The public method names and signatures don't change, so callers are unaffected. A test should build a picture with `setColorRange`, then also copy from an existing picture, and check that `getColorRangeType()` returns the same value in both cases.